The drawer helper is hard to read because its local variable names are misleading. In the slide animation, `scaleX` is used as the content view's scale on both axes, not just X, and `scaleD` is an unclear abbreviation for the drawer's scale. In the edge-widening code, the `ViewDragHelper` pulled from the layout is called `mEdgeSize`, the same name as the private field it is then read from. This invites mistakes when editing either routine. I want the names to say what each value really is, with the drawer's behaviour left exactly as it is now.

The slide routine takes `slideOffset` and turns it into `posX`. From that it computes two scales and an alpha. One scale is `0.8f + 0.2f * posX`. It is applied through `ViewHelper.setScaleX` and `setScaleY` to `contentView`, the drawer layout's first child. The other is `1.0f - 0.3f * posX`, applied the same way to `drawerView`. The first one is named `scaleX`, yet it is also used for Y and it belongs to the content view. The second is `scaleD`, which tells the reader nothing. I will rename them `contentScale` and `drawerScale`. That matches the names of the views they scale, and `drawerAlpha` already follows that pattern.

The edge-widening routine reads the `mLeftDragger` field from the layout by reflection. It casts the result to `ViewDragHelper` and stores it in a local called `mEdgeSize`. It then reads the `mEdgeSize` field off that object and takes the larger of the current edge and `outPoint.x * ratio`. The local shares its name with the field being read, so `mEdgeSizeField.getInt(mEdgeSize)` looks like it reads a field of itself. Naming the local `leftDragger` makes it clear which object owns the field. I am keeping `mLeftDraggerField` and `mEdgeSizeField` as they are. Those names correctly describe `Field` handles to fields with exactly those names, and the strings passed to `getDeclaredField` must not change.

All of these are locals, so nothing outside the method depends on them. The rename has to cover every use of each name. For `leftDragger` that means the `getClass()` lookup, the `getInt` read and the final `setInt` write. If I miss one, it will fail to compile rather than silently change behaviour. The arithmetic, the pivot and translation calls, the `invalidate()` call and the catch-all exception handling all stay exactly as they are.

Because behaviour is meant to be identical, a test should pin the outputs rather than the names. For a few slide offsets, such as fully closed, halfway and fully open, the test should check the content and drawer scale and the drawer alpha. It should also check that the edge size never shrinks below its default and grows to the ratio-derived width when that is larger. Those checks should pass unchanged before and after the rename.